The main screen's view model no longer builds against the reworked foundation, shop and whats-new modules. Selectors, the logger, the snackbar display model and the Plus sale configuration all have new call shapes. I want it brought in line so the app compiles again, with the same visible behaviour: first-launch tracking, Plus promo banner and dialog, what's-new dialog, cookbook nav indicator, and the app-update snackbars. The main view state should also report whether the out-of-support "doomsday" state applies. Redux holds no data for that yet, so for now it should always report no.

Today MainViewModel reads the whats-new flags through free functions taking the app state, logs the first launch with CkLogger.i(this), asks the Plus sale configuration for shouldShowPromoDialog and getPromoBannerText(), and builds snackbars with resId, label and onClick. The whats-new selectors now exist as extensions on CkAppState. The shop's PlusSaleConfiguration is a data class exposing promoSnackbarText and shouldShowPromoBanner(dismissedTimestamp). Logging elsewhere has moved to CkLogger.instance.log with a CkLogPriority and className(), as AuthCanceledActivity now does. I will switch each call site to the new shape rather than add compatibility wrappers in the libraries. Those modules are being made stricter on purpose, for example typed stores and generic CkViewModel, so shims would only hide the migration.

The selectors for first app launch, window insets and snackbar state probably moved to extension form in the same sweep, so I call them as receivers too. The whats-new extensions go through asWhatsNewState(), which casts the state to WhatsNewAppState and throws ClassCastException otherwise. The app's state probably implements it, but I want to confirm that before relying on it. Both whats-new results stay ANDed with selectIsPromotePrivateRecipesAndImportEnabled, so the dialog and the indicator remain hidden while that flag is off.

The Plus dialog condition keeps its four-part short-circuit chain: active sale, due given the last dismissal, logged in, no Plus access. Only the second check changes, to shouldShowPromoBanner. Its meaning has to be read exactly. It returns true only when the dismissal timestamp is strictly less than the parsed sale start, and false when start cannot be parsed. isActive already returns false for unparseable dates and checks that now lies in start until end. So an unreadable configuration shows nothing, and a dismissal made after the sale started suppresses the dialog for that sale. The banner text now comes straight from promoSnackbarText, which defaults to an empty string.

RecipeTileClickTrackingDelegate now gets a lambda wrapping store.dispatch instead of the bare reference. With the store's generics changing, the function reference probably no longer matches the parameter type the delegate expects, and a lambda adapts it. CookbookQuickSaveDelegate still takes store.dispatch directly. That is worth a glance to check its parameter type still lines up. In the update-snackbar paths the StringResource argument becomes id, and the Action takes name and action. The categories stay Info and Success and the string resources stay the same.

For the out-of-support state I add two Boolean fields to MainViewState, showOutOfSupport and isDoomsDay. Both default to false, with a comment saying redux has nothing to feed them yet, and the view can ask isOutOfSupportDoomsDay(). Defaults keep mapViewState untouched and leave a clear spot for wiring once a selector exists. Returning true here would block users on a screen with no backing data.

Tests should pin down a few things. The first-launch timestamp is dispatched only when the stored value is -1L. The promo dialog flag is false when the dismissal timestamp equals or follows the sale start, and true when it precedes it and the user is logged in without Plus. The whats-new dialog and the cookbook indicator are both false whenever the promote-private-recipes flag is off. The downloaded snackbar carries the install label and invokes the given action. A freshly mapped view state reports isOutOfSupportDoomsDay() as false.